The set-technique command handler computes values it never uses: it reads the source position into x, y and z and works out a facing direction, then passes only the arguments and the entity to the procedure. This dead code clutters the handler and raises unused-variable warnings. The handler should stay lean while the command behaves exactly as it does today.

The executes lambda in SetTechniqueCommand gets the level, reads x, y and z from the source position, and resolves the entity, falling back to a fake player from FakePlayerFactory when the level is a ServerLevel. It then sets a Direction, DOWN by default or the entity's facing if an entity exists. Of all this, SetTechniqueBasedOnCommandProcedure.execute receives only the arguments and the entity. The coordinates and direction are probably left over from a template that passes them to procedures, and nothing reads them now.

I am removing those locals and the Direction import. I am not passing them into the procedure instead, because it does not take them and nothing needs them. The entity fallback and the comment about a possibly null entity stay as they are, since the procedure still has to cope with that case. Nothing else in this file depends on the removed values. A quick check should confirm that the command still runs from a player, from the console and from a command block, and still reaches the procedure with the same entity as before.